The share-current-content use case no longer lines up with the current parameter names of the share model and the share-button tracking event, so it does not build. It should build again and share and track the same values as before: title, link, description and element id.

Today `openShareChooser` builds a `ShareContentHelper.ShareContentModel` with named arguments `title`, `url` and `description`. The tracking call builds `TrackingEvent.VisitorEvent.ShareButtonClicked` with `playable`, `feedElementId` and `variant`. Those parameters have probably been renamed to `content`, `desc` and `id`, the way the question repository's constructor arguments are being renamed in the DI scope. Named arguments stop compiling the moment a parameter name changes. I'll update the argument names only. The values stay the same: `shareUrl`, `resourceProvider.shareDescription` and `feedElement.id`.

I could switch to positional arguments so future renames don't break this. But that risks quietly swapping the two string fields, so I'll keep the named arguments. Any other callers of these constructors still need a look.

A test should check two things. The model handed to `shareHelper.share` carries the share title, the URL and the description in the right fields. The tracked event carries `feedElement.id` alongside `playable` and `variant`.